The folding downloads row fragment keeps its view and its ButterKnife-bound widgets alive after the fragment's view is destroyed. When the presenter pushes a new download summary after that point, the update still tries to touch the old, detached views. Release the view bindings when the view goes away, and make late summary updates harmless while still remembering the latest stats.

Right now the view is inflated and bound with ButterKnife.bind(this, mView), and the fragment discards the binding handle. Nothing clears mView or the bound fields such as mProgressBar when the view is torn down. updateDownloadState stores the summary in mStats and then goes straight to mView.getVisibility() and the bound widgets. So an update that arrives after the view is destroyed works on stale views and keeps them from being garbage collected. Or, if the view was never created, it dereferences a null mView. I'll keep the Unbinder that bind returns, override onDestroyView to call unbind() and null both the unbinder and mView, and make updateDownloadState return early when mView is null.

I still assign mStats before that early return, because the existing comment says a delete-all from the parent depends on mStats holding whatever the row last received. That has to hold even while the view is gone. Unbinding also clears the @OnClick listeners, which is what I want. Other methods that touch mView or bound widgets, such as setEmptyViewVisible, probably need the same null check, and that still needs a look. A test should destroy the fragment's view, call updateDownloadState, and confirm there is no crash and that mStats holds the new summary.